Several tracker fields have names that say the wrong thing. The field that records whether the signal reading is GSM is called "registered", and airplane-mode state is kept in a "pending write" flag. Readers need comments to decode them. The names should describe what each field actually holds, with no change in behaviour.

In CellTracker today, networkRegistered is only ever assigned from signalStrengths.isGsm() in the signal-strength listener, where it feeds the four debug-logging checks against gsmPhone. pendingWrite is set from the airplane-mode broadcast's "state" extra, which defaults to false. Both spots carry comments that partly explain the misleading names. I will rename these fields to signalIsGsm and airplaneModeOn so the comments can shrink. I am choosing a pure rename over restructuring the listener's logging checks because nothing about the logic is wrong.

While I am in the field block, airplaneFlag and networkSpare also have unclear names. I will rename them to wasLteNetwork and dataState. I still need to confirm every use of those two fields matches the new meaning. Every reader and writer in the listener and receiver classes has to move with the rename, or the build breaks. Because no behaviour changes, the main check is that everything compiles and that the logged text and toast text stay as they are.